Views and adapters still get drawables and colors through the app's own ContextColors helper, which duplicates what AndroidX already provides. These lookups should go through the standard AndroidX support-library call, so that one less in-house helper has to be kept and callers stay consistent.

In SnippetAdapter, onCreateViewHolder sets each OoiSnippetView's foreground from itemBackgroundRes through ContextColors.getDrawable with the parent's context. The same helper is used for colors and drawables in CommentItemView, EmptyViewConfiguration, SelectionButtonLayout and PagingRecyclerViewAdapter. ContextCompat.getDrawable and ContextCompat.getColor take the same (Context, resId) arguments, so each call site can switch over directly without changing its arguments or logic. I am not adding a new wrapper, because that would only replace one in-house helper with another.

I still need to check two things. First, ContextColors may do extra work, such as theme handling or fallbacks, that ContextCompat does not. Second, itemBackgroundRes is probably a resolved attribute resource id and is probably never zero. ContextCompat.getDrawable throws on an invalid id instead of returning null, so that needs a look as well.

The import has to move in every file that uses the helper, including files I am not editing by hand. A test should confirm that snippet views still get their foreground and that colors resolve the same in light and dark mode.